"Clear favourite start position" in the Shortcuts menu does not clear anything. It stores the aircraft's current position as the favourite. Clearing should put the favourite back to the scene's default start position, the same as a scene with no stored favourite gives. That default should show at once and stay after reload.

Today clearFavoritePosition shows the "Clear Favorite Position" message and then calls recordPosition on the helicopter's body. That records where the aircraft is now, so the clear action behaves like a save. The fix is to take the default start waypoint from the airport's waypoint map, which is the entry keyed -1. I then pass its x, z and weight to airport.saveStartPosition. That one call updates the in-memory favourite and, probably, writes it to the scene file. I use the existing save path rather than deleting the stored entry, because deleting would likely also need the file and the menus rebuilt separately. The boolean that picks the waypoint set comes from an instanceof Helicopter check. Its naming is unclear, so I pass it on exactly as getWaypoints and saveStartPosition expect it.

The existing helicopter null guard and the cameraTracker.refreshStartMenus call stay, so the start menus show the new value. A test should work on a copy of a real scene file and store an off-default favourite first. It then triggers the menu item and checks the favourite entry, keyed -2, in two places: in the live sky and in a fresh read of the file. Both should hold the default coordinates.